The signature pad's listener forces every screen to implement the start and clear callbacks under one fixed set of names. Some screens already use different names for those hooks. The pad should work with both naming styles, and only the signed callback should stay mandatory.

Right now `OnSignatureListener` has three abstract methods: `onStartSigning`, `onSigned` and `onClear`. On ACTION_DOWN the pad calls `onStartSigning`, and when it clears it calls `onClear`. Some screens name the same hooks `onSignStart` and `onSignCleared`, so they cannot implement the interface cleanly. I don't want to rename every caller. Adding a second listener type would also mean a second setter and more null checks.

My approach is to give the interface default no-op methods under both names and have the pad call both at each point. Each screen then overrides whichever name it already uses. `onSigned` stays abstract because every screen needs it. One edge case: if a screen overrides both names, it gets two calls per event. That is acceptable, but the Javadoc should say that both are invoked. The existing screens that implement this interface probably need a look, so that their `@Override` annotations match the new names. A test should check that touching down fires both start hooks exactly once, that clearing fires both clear hooks, and that a listener implementing only `onSigned` compiles and runs.